The Javadoc comments on the tests in MatchesTest, and likewise in ProfileTest and NotificationTest, start with "Job 19:", "Jobs 21, 22:" and similar labels. Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks.

In MatchesTest, the comment on matchesGrid begins with "Job 19:". It then says that no matches shows the pulsator, tapping it reloads, and a match appears in the grid and opens its profile. The comment on errorCode has the same prefix before explaining that a non-200 code shows "Error" and empties the grid. The job numbers probably refer to some outside work breakdown that the code does not carry. They will confuse readers and go stale, while the rest of each sentence already says what the test pins down. I am keeping the descriptions word for word and only dropping the prefix, capitalising the new first word.

The same prefixes appear in ProfileTest ("Job 20") and NotificationTest ("Jobs 21, 22" and "Job 23"), so I am cleaning those in the same pass to keep the suites consistent. Only the comments change. Test bodies, assertions and names stay the same, so no new test is needed.